The system-message request code still uses the old network entry points: getBaseRetrofit() and the RequestParams and RequestParamsTransformer types from the network package. Other request files now use the shared Retrofit property and the relocated parameter types. This file should match them so it compiles and stays consistent.

systemMessageResponseDeferred builds its DoctorApi by calling getBaseRetrofit() from com.dalbebex.comm.network. It imports RequestParams and RequestParamsTransformer from the network package. The Retrofit accessor is now the baseRetrofit property, RequestParams lives under params, and RequestParamsTransformer lives under api. The sibling request files (bank search, bind bank, income details, push status and others) are moving to those same names, so this file would stop resolving if left alone. The fix is to switch the imports and read baseRetrofit as a property instead of calling a function. I am not adding an alias or a local wrapper, because that would just keep the old name alive.

The paging params block and the fixed Map paramsType are untouched. The IdentityTransformer branch is still the one taken. A test should check that a request for a given page and limit still goes out as a map through the shared Retrofit.